The My Bookings screen picks up duplicate UI each time a new intent reaches the activity, for example when it reopens after a booking. Every new intent stacks another keyshape button on top of the existing one and adds the extra bottom spacing under the bookings list again, so the gap grows with each visit. The list should still refresh from a fresh query on every intent. The button and the bottom spacing should appear exactly once, however many intents arrive. The activity should also stop closing the user-data Realm itself when it is destroyed.

`handleIntent` runs from both `onCreate` and `onNewIntent`. Each run builds a new bookings adapter and then configures `binding.keyshape`. Inside that block it inflates a fresh `MbpButtonBinding`, sets it up and calls `addSubView`. It then attaches a new `TopBottomSpaceDecoration` to `rvBookings`. Rebuilding the adapter and layout manager on every run is intended, but the other two calls only add. They never replace, so a second intent leaves two buttons in the keyshape and two decorations on the list. RecyclerView applies every decoration, so the bottom offset from `additionalBottomSpace` is added again for each one.

I want to keep the per-intent refresh, so I don't move the whole setup into `onCreate`. Instead I keep the inflated button binding in a nullable activity field. On each run I reuse it if it exists, and I only inflate, call `addSubView` and store it when the field is null. The button's style and click setup still run each time on whichever binding is current, so it picks up state from the new intent. For the list I keep a boolean that says the decoration is already attached. The decoration's datasource is a lambda that reads `additionalBottomSpace` when it is called, so a single instance still follows later changes. An alternative would be to remove the old decoration before adding a new one, but that means holding a reference to it anyway, and the flag is simpler. Because `binding.keyshape` is nullable, the button field stays null when there is no keyshape, and nothing is added in that case.

I'm also removing the `onDestroy` override that closes `userDataRealm`. The Realm's lifecycle probably belongs to the base booking activity, but I still need to confirm that it is closed there, so the Realm isn't left open. A test should deliver several intents to the activity. It should then check that the keyshape holds one button and that `rvBookings` has exactly one item decoration, while the adapter still reflects the latest query.